The basic raster image reader does not remember which images it has loaded. Once maps are added, callers cannot find out where each raster came from, so they cannot show that origin or save it. The reader should keep track of each image source it loads.

Images enter the reader through two paths. In the first, a URL may be replaced by a resolved one (`url = resolved`) before the suffix check chooses between Batik for ".tif" and the Toolkit for everything else. The second is `addMap(URL)`, which converts the URL to its external form and runs the same kind of check. Neither path keeps any record of the source, so that information is gone once decoding finishes. I will append the name to a `sourceNames` collection in both places. In the first path I record it after resolution, so the name is the place the image actually came from. I record it before decoding rather than only on success. That lets a name appear even when TIFF decoding fails and the Toolkit fallback also fails, and I should decide whether that is acceptable.

The two paths add different kinds of value. The first adds `url` as it is, the second adds the external-form string. Whatever type the collection is declared with has to accept both, or I should normalise them to one form. The field still needs to be declared and initialised, probably alongside the other reader state, and likely cleared when the reader is reset. It probably also needs an accessor, and maybe persistence if readers are saved. A test should load a ".tif" and a non-TIFF image through each path and check that the recorded names are in order and that a resolved URL appears in place of the original.